The data-binding implementation classes refer to the binding component and the included-layouts table by unclear names, `OooOO0_2` and `ViewDataBinding.OooOOO_2`. The standard data-binding library exposes these as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because of this, the generated-style Impl classes, including the recommend-video-call boy layout binding, are hard to read and probably will not line up with the real library API. They should use the library's standard type names throughout.

Right now `LayoutRecommendVideoCallBoyBindingImpl` imports `androidx.databinding.OooOO0_2` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`. The public constructor passes the component, the root, a size of 13 and the static tables to `mapBindings`. The private constructor then passes the component and root to the superclass. Both types hold the roles the data-binding library gives to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import, the field type and both constructor signatures to those names. Nothing else in the class needs to change: the slot counts, the `sViewsWithIds` entries and the argument order stay as they are.

Renaming only this file would leave its signatures out of step with sibling classes, the superclass and any mapper that calls these constructors. So the same rename has to go into the other Impl classes, such as `ActivityReportBindingImpl`, `ActivitySeeMineBindingImpl`, `ActivitySplashBindingImpl`, `ActivityAgentBindingImpl` and `LayoutSeeBoyBindingImpl`. The abstract `LayoutRecommendVideoCallBoyBinding` base class and the binding mapper probably need a look too, so that their parameter types match. A build is the main check. Beyond that, a test that inflates the layout should confirm that `mapBindings` still fills all 13 slots and that the named views, such as `tvCall` and `ivCall`, come out non-null.